The download adapters announce the start of a course download by broadcasting "action_progress" with a bare 100004 as the "type" code. This magic number is hard to read and can drift from what receivers expect. The start-of-download type should come from one shared, named definition.

Right now VideoListDownAdapter1 sends the "action_progress" broadcast with "type" set to the literal 100004 in two places. One also attaches the bean under "course", and both add "CourseID". CourseDownLoadAdapter repeats the same literal in its two start paths, including the one that also carries "course". Nothing ties these numbers to whatever the receiver checks. A typo or a renumbering on either side would silently break progress updates, and a reader cannot tell what 100004 means.

I'll point all four sites at the existing shared constant for "book start" in Constants rather than adding a per-adapter field, so senders and receivers probably share one definition. I still need to confirm that constant's value is 100004, because otherwise receivers that still compare against the literal would stop reacting. The action string and extras stay as they are. A test should confirm that the broadcast type value is unchanged and that the receiver still sees the start event.